Each branch of the action dispatcher in ActivityActionRunner starts by reading MainActivity.INITIAL_VALUE into a local that is never used. The same dead read appears in the handler and callback classes for MainActivity and in the capture runnable for TaskCaptureActivity. The reads clutter every case and suggest a dependency that doesn't exist. The branches should contain only the work they actually do, with behaviour unchanged.

In invoke(), every case copies MainActivity.INITIAL_VALUE into a local named initialValue. That covers 0, 1, 2, 3 and the default paste-link branch. Nothing reads it afterwards. Kind 0 starts task recognition when online, kind 1 refreshes the view model, kind 2 builds the OPEN_DOCUMENT intent, kind 3 checks refreshRequired, and the default reads the clipboard. None of them touches the value. The only thing the read might do is trigger MainActivity's static initialization, and by the time these runners fire the activity probably already exists. I should still check whether INITIAL_VALUE is a compile-time constant or has initializer side effects before deleting the reads.

I'm deleting the locals outright rather than renaming them or adding a comment, because they carry no meaning. The same pattern appears in ProfileLinksCallback and MainActivityActionHandler with a local named i, and in CaptureTaskRunnable with saveState and scanState reading TaskCaptureActivity.INITIAL_STATE. I'll clean those up in the same pass. No behaviour should change. Existing tests for each kind should still pass, in particular kind 3's offline toast and the default branch's clipboard prefill. After that I'll check whether the INITIAL_VALUE and INITIAL_STATE constants have any readers left.